The home screen and the other activities do not agree on their base class or on how they reach the shared interstitial ad. Some import BaseActivity from one package and some from another. Some go through an `adHelper` on SplashActivity, others through an `adHolder`. The result is hard to build and hard to follow. I want every screen, starting with the home screen, to be a plain support-library activity that uses one interstitial held by SplashActivity. Navigation and ad behaviour must stay as they are now.

HomeActivity extends a BaseActivity imported from `base`, while screens such as ChangeThemeActivity and AddWidgetActivity import one from `compat`. Each of HomeActivity's four navigation methods, openContact, openDialpad, openSetting and the widget one, first starts its target activity. It then shows an interstitial only if it is loaded, via `SplashActivity.adHelper.isLoaded()` and `adHelper.interstitial.show()`. ChangeThemeActivity reaches the same ad through `SplashActivity.adHolder.ad`. Two wrapper names for one ad, plus two base classes, mean these screens are built against different versions of the same idea. Elsewhere there are also unclear RecyclerView calls like `a(...)` and `f(view)`, which are being moved to the named support methods.

I'll make HomeActivity extend AppCompatActivity directly and call `isLoaded()` and `show()` on `SplashActivity.interstitialAd` itself. I won't settle on one of the wrappers, because a single shared field with no indirection is simplest to keep consistent across every activity. I still need to check that HomeActivity uses nothing that BaseActivity provided. If it does, that behaviour has to come from AppCompatActivity or be inlined here. I also need to confirm that SplashActivity declares `interstitialAd` as a static interstitial and loads it before the home screen is reached.

The order stays the same: startActivity first, then show the ad over the new screen only when it is already loaded, and otherwise navigate with no ad. A test should pin down three things. Each of the four buttons opens its matching activity. No show call happens when the ad is not loaded. Show is called exactly once when it is loaded.